The task API's method for registering a failure callback is named addOnCompleteListener even though it takes an OnFailureListener. The @GuardedBy annotations also name a nonexistent "mLock" instead of the real lock field. Both mislead readers and static analysis, so names should match behavior.

Today Task declares addOnCompleteListener(Executor, OnFailureListener), and TaskCompletionSource implements it by wrapping the callback in a GuardedCompletionListener, enqueuing it, and draining if already complete. The name suggests a completion callback, but the parameter is a failure listener, and the test failureListenerRunsOnFailureOnly confirms it should fire only on failure. Separately, fields like complete, canceled, result and exception carry @GuardedBy("mLock"), while the actual monitor is the field named lock, so lock-checking tools can't match them.

I'll rename the method to addOnFailureListener on both the abstract Task and TaskCompletionSource, keeping the body as it is, and fix every @GuardedBy to "lock", including in GuardedCompletionListener and CompletionListenerQueue. Callers must switch to the new name; the test needs updating. Other callers and other Task subclasses probably exist and still need a look. The test should pin down that the listener stays silent on success and fires with the exception on failure.